The data import only handles some record codes, so record types 27–38 and 42–57 (states, reasons, branches, stock, brands, merchandising materials, competitor products, reports, sales totals and more) never reach their tables. Screens that need this data get nothing after a sync. The import should fill these tables from the sync file.

Today the competitor-price survey test inserts its own rows into app_marca, app_prodconc, app_marcprocon and app_matmerch before opening the form. Other form tests do the same for app_relatorio, app_motivo, app_filial/app_estoque and app_totalvda. They have to, because DataImporter's processedSections array only covers codes 0 to 26 and 39 to 41. No table object reads the higher record types. Once DataImporter gets StateUf, BrandTable, MaterialMerchTable and the other classes, and the array grows to 58 entries, a sync should fill these tables. The hand-written inserts then become redundant and could clash on ids with the synced rows.

So I am dropping the four inserts from savesPricesSurveyAndMaterialsOfACompetitorBrand and letting the sync supply the data. Its assertions probably need checking against whatever brand, product and material rows the demo import file carries. A separate test in the sync tests should pin down one thing: for each of record types 27–38 and 42–57, the file sends rows and the matching table holds exactly that many rows.